MessageAdapter3, which reads and writes ConversationActivity, still depends on the Apollo runtime. It uses Apollo's Adapter interface, its JsonReader and JsonWriter, CustomScalarAdapters, BooleanExpressions and Assertions. The sibling adapters are moving off that library, so this one should implement the project's own JSON adapter contract and take the project's config object. The Apollo imports then disappear from the file.

Behaviour must stay the same:
- "__typename" and "id" are required.
- The Message and Call fragments are each read only when the typename passes the config's allow and block rules.
- Output is written flat into the same object.

Today MessageAdapter3 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over fieldNames, reading "__typename" into str and "id" into id with Adapters.StringAdapter.fromJson. When selectName returns anything other than 0 or 1, it first demands that str is non-null, otherwise throwing IllegalStateException("__typename was not found"). It then checks the Message and Call fragments independently with BooleanExpressions.evaluate, passing possibleTypes, keyedConfig.falseVariables, the typename, deferredFragmentIdentifiers and a trailing null. For each fragment that passes, it rewinds the reader and delegates to the fragment adapter. Finally it builds ConversationActivity if id is present, or calls Assertions.missingField. toJson writes "__typename" and "id" with the string adapter, then writes fragment fields into the same object when they are non-null.

The need is that these Apollo types are the only thing tying this file to that library. The other adapters are being rewritten against the project's JsonAdapter contract: read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), with no checked IOException. They use KeyedConfig's allowlist and blocklist in place of falseVariables and deferredFragmentIdentifiers. I'll follow the same shape here so the file compiles once the Apollo imports go away.

I'm choosing a mechanical translation over reshaping the logic. The control flow is subtle and should be preserved exactly:
- typename must be seen before the fragment branch.
- Each fragment check rewinds the reader.
- A rejected fragment stays null.

The string reads become StringBuilders.readValue(Adapters.stringAdapter, ...), matching RawTextSegmentSerializer. The missing-typename case becomes ImageHelper.throwIllegalStateMessage followed by an explicit return null, which keeps the compiler satisfied. The missing-id path keeps its "throw null" after the error helper. The fragment gate becomes AppUtils2.shouldAllow(AppUtils2.createStringSet(...), allowlist, typename, blocklist). I still need to confirm that AppUtils2 is the right helper here. RawTextSegmentSerializer calls GeneratedAdapters2.shouldAllow, and it uses JsonErrors.throwMissingField where I'm calling JsonErrors.missingField. Those names have to resolve to real methods with the behaviour I expect, namely that they throw.

There are a few edge cases. The "return null" after the typename helper is only correct if that helper always throws; otherwise read would silently return null for a typename-less object, so I'll verify it. The same goes for the missing-field helper, since "throw null" would otherwise surface as a NullPointerException with no useful message. The old evaluate call carried an extra null argument that the new gate lacks. I should check that shouldAllow expresses the same rule: a type matches, it is allowed by the allowlist, and it is not blocked. The checked exception also disappears, so any callers that catch IOException around this adapter may need adjusting.

Beyond this file, the fragment adapters, MessageActivityFieldsAdapter and CallActivityFieldsAdapter, must accept JsonReader2 and KeyedConfig. Adapters.stringAdapter must exist as a UniversalAdapter with a write method, because toJson becomes write and calls universalAdapter.write. ActivityEventAdapter uses Adapters.STRING while this file and RawTextSegmentSerializer use Adapters.stringAdapter. That is worth a look to make sure both really exist and aren't a naming slip.

A test should read an object with "__typename" "Message" and an id and check that only messageActivityFields is populated. A second case does the same for "Call", and a third uses a typename in the blocklist to confirm both fragments stay null. Further tests should cover a missing id and a missing "__typename", asserting an exception rather than a null result. A round trip through write then read should reproduce the same ConversationActivity with the fragment fields flattened into the object.